The help screen's view binding looks up its required views through `R.ViewIds`, not through the standard `R.id` resource class that the generated resources expose. The other binding classes do the same. Binding for the connection-error layout, the toolbar and the web view should resolve against the real view ids so the help screen can be bound.

Today `ActivityHelpBinding.bind` assigns `id` from `R.ViewIds.conErrView`, `R.ViewIds.toolbar` and `R.ViewIds.webView`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if a view comes back null. The ids a layout declares live in `R.id`, so these references point at an unclear class rather than the generated one. They probably do not compile, or resolve to the wrong values. The fix is to refer to `R.id.<name>` with the same names, which keeps the lookup order, the types and the missing-view reporting exactly as they are.

The same `R.ViewIds` pattern appears in the fingerprint dialog, warn dialog, expired-activity, warn-banner and four-cipher password bindings, so I'm switching all of them together rather than adding an alias class. The layout names already match, including both camelCase and snake_case ids, so no renaming is needed. One existing quirk stays as it is: `conErrView` is bound through `LayoutConnectErrorBinding.bind` before the toolbar and webView are checked. A test should inflate the help layout and confirm `bind` returns non-null fields for all three views.